The main screen activity no longer builds against the rest of the app. It reaches into dialog and LiveData internals through unclear members, uses helper classes for blank checks, drawables, content picking and coroutine launching that are not the standard ones, and refers to binding and view-model fields by names that no longer exist. I want it to compile against the current layouts and view model and use the public AndroidX, Kotlin and Retrofit APIs. Startup, profile loading, the game selection dialog and usage refresh should behave as they do now.

Today the activity's onCreate wires data binding, reads USER_NAME and USER_IMAGE from the "game_centre" preferences into the view model, attaches click listeners and observers, requests game-centre data and loads two ad views. Every LiveData write goes through an unclear single-letter method, `k`. The image fields it writes, userImageUri and headerImageUri, and the observed field showGameSelection, do not match MainActivityVM. The view model now exposes avatarUri, bannerUri, isLoading and tabIndex as @JvmField properties, so Java can read them directly. The binding accessors such as sidebar, toolbar, profileButton, menuButton, primaryAdView and closeButton also no longer match the generated binding classes, which use sidebarBinding, toolbarBinding, editButton, homeIconImageview, topIcon, bannerIcon, bannerAd, sideAd and imageView.

The root issue is that this file depends on private or unclear members instead of public APIs. The launcher key is built through `androidx.activity.c_2.a`. The dialog's content view is set by writing mView, mViewLayoutResId and mViewSpacingSpecified on the AlertController taken from `mAlert`. Drawables come through a ContextHelper lock and Impl. ContentPickerContract, StringUtils, CoroutineLaunch and ViewModelScope are used where AndroidX and the Kotlin stdlib already offer the same thing. I am moving each to its public equivalent. ActivityResultContracts.GetContent replaces the picker contract, and a plain StringBuilder builds the same "activity_rq#" plus counter key. ContextCompat.getDrawable loads dialog_bg. StringsKt.isBlank does the blank checks. setValue does the LiveData writes. AlertDialog.setView replaces the direct controller writes.

setView is the right choice over keeping the field writes. It sets the same three controller fields: the view, a zero layout id and no custom spacing. It still runs before show(), which is when the controller builds its layout, and setCancelable(false) still applies. For the coroutines, I call the Kotlin top-level functions, prepareAddAppAdapter and refreshUsageStats, instead of building continuation objects and passing default masks by hand. Those functions probably launch in viewModelScope, as the current comments describe, but I still need to check that. The API call moves from ApiClient.getApi().getGameCentreData to RetrofitApiService.create().fetchGameCentreData, with the same AppListsCallback feeding the LiveData that MainCallback(this, 1) observes. loadApps becomes prepareInstalledAppAdapter.

The field pickerTarget becomes pendingData. ProfileSaveListener's comments already talk about pendingData being null when the profile image was not changed, so the name should match what the listener expects. ProfileSaveListener itself moves to StringsKt.isBlank, setValue and a real AlertDialog type in the same pass, and GameActivity switches to the new binding and API names. Any other callers of pickerTarget or of the old view-model names still need a look.

Edge cases stay as they are. A null preference value becomes "", and a blank string gives a null Uri rather than Uri.parse(""). Both avatarUri and bannerUri are filled from the same USER_IMAGE key. The observer on isLoading relies on showGameSelectionDialog resetting it to false before opening, which it still does. A null dialogBinding still leaves the dialog with a null view and skips the close-button listener. I need to confirm that MainCallback modes 2 and 3 expect the value types of tabIndex and isLoading now that they observe those fields.

A test should pin down the following. The activity builds. After onCreate, userName, avatarUri and bannerUri hold the stored values, with a null Uri for blank USER_IMAGE. The launcher registers under an "activity_rq#" key. The selection dialog shows the dialog_select_games content, is not cancelable, and the close icon gets MainMenuClickListener mode 4. Each onResume triggers the app adapter preparation and a usage-stats refresh.